SpeedLongPressLayout stores its inflated layout in a private field called rootView. That name is already taken by the inherited View rootView accessor, so inside the class "rootView" means something different from what every other Android view means by it. This is confusing to read and the compiler may flag it as a clash. The field should get a name that does not shadow the inherited member. How the layout finds its child views must not change.

Right now the class inflates layoutId into itself and keeps the result in a @JvmField private val called rootView. Every lazy child lookup goes through that field: the speed text container, the optional 2x image, the speed text, the two forward triangles and the left and right PinchRippleContainer ripples. The trouble is the name. Any View subclass already gets a rootView from getRootView(), which returns the top of the window's hierarchy. Declaring our own rootView hides that accessor inside this class. A reader can easily take a lookup to be searching the whole window when it only searches our own subtree. It also puts a Kotlin property next to an inherited Java getter of the same name, which the compiler may warn about or reject. The same cleanup is needed elsewhere: FeedPlayerHelper renames its listener field for a similar reason, and some override signatures elsewhere are being tightened.

I'll rename the field to layoutRoot and point every lazy lookup at it. I'm also dropping @JvmField, since nothing outside the class needs direct field access to a private value. The initialiser stays the same, so the existing note still holds: layoutId is a getter without a backing field and can be read before its declaration. Because inflate is called with this as the parent, the value is probably this view itself, so the lookups behave exactly as before. A test should inflate the layout and check that each lazy view resolves, with the 2x image allowed to be null. It should also check that the inherited rootView still returns the window root.